The full-screen player screen no longer builds against the shared presentation utilities and the updated SquareFeedCallback contract. The colour, app-name and redirection helpers are now called on their receivers rather than taking a context or string argument. The token and user storages expose properties instead of getter functions. The callback's video methods now require a non-null VideoInfo, and its API-error method accepts a nullable throwable. The screen needs to compile and behave as before: same analytics, same deep-link navigation, same looping playback. Helper code elsewhere in the module also needs to reach its analytics and state fields.

Right now FullScreenPlayerActivity calls getDefaultColor, getTabBarColor and getAppName with the activity as an argument. It calls getRedirectionUri(string, appContext) for the home, profile, hashtag and hashtag-challenge deep links. It reads tokenStorage.value.isLogin() and userStorage.value.getUserDataInfo(), and sets isLinksClickable on the description TextView. Those helpers have become receiver-style functions, and the other adapters are switching to the context.getTabBarColor() style too. The storages now surface isLogin and userDataInfo as properties. So every one of these call sites has to move to the new form. For the TextView, the Kotlin property that maps onto its links-clickable getter and setter is linksClickable, and that is what I'll set. The string passed to getRedirectionUri becomes the receiver, the app context stays the argument, and the resulting URI is identical.

The bigger shift is SquareFeedCallback. onVideoEnd, onVideoRestarted, videoPlayPause and videoWatched now take a non-null VideoInfo, and onApiError takes a Throwable?. The overrides here have to match those signatures exactly. At the call sites, videoInfo is still a nullable var, so I can't pass it straight through. In onPlayPauseSingleTap and in the STATE_ENDED branch of the player listener, I'll wrap each feedCallback call in videoInfo?.let.

I considered making videoInfo itself non-null with lateinit, or asserting with !!. Both risk a crash if playback events arrive before the intent has been parsed, or if the intent carried no video. The let guard avoids that. It does change behaviour slightly: with a null videoInfo, the callback is no longer invoked at all, where before it got null. For onVideoEnd and videoWatched the bodies here are empty, so nothing is lost. videoPlayPause already sent nothing for a null item, so its outcome is the same. Its inner currentFeedItem != null check becomes redundant, but it is harmless, and I'll leave it rather than widen the edit.

In the STATE_ENDED branch, seekTo(0) and playWhenReady = true still run regardless of videoInfo. Looping therefore keeps working even without an item. The restart event comes from onVideoRestarted through sendVideoRestartEvent, and it now always receives a real item.

Several members move from private to internal: videoInfo, firebaseAnalytics, qpAnalyticsCallback, userStorage, analyticsInteractor and productEvent. The event-sending helpers such as sendVideoRestartEvent take the activity as a parameter and probably live outside the class in the same module. They need these fields to build analytics requests. Internal keeps them out of other modules while letting those helpers compile. I still need to check that those helpers actually reference exactly these members, and that nothing else expects them to stay private.

For tests, I want to pin a few things down. Tapping play or pause with a loaded video should send the play or pause event, and tapping with no video should send nothing. Reaching STATE_ENDED should seek to 0, keep playing, and send one restart event when videoInfo is set. The profile tap should still choose the home URI when the logged-in user id equals the video's user id, and the profile URI with USER_ID otherwise. The hashtag and challenge links should also produce the same URIs as before. The description spans should remain clickable in each of the two description-building branches that set the links-clickable flag.